On the history odds screen, the over/under odds list does not show its data: whether it displays is decided by checking the wrong list. Also, when a refresh brings back an empty list, both the Asian and over/under lists keep showing stale rows. Each list should always reflect its latest data, including when that data is empty.

Right now, for the Asian odds, asiaOddsHisList is cleared and refilled from mAsiaOddsHistoryData, and the adapter is created or refreshed only when the list is non-empty. The over/under branch refills overUnderOddsHisList but then checks overUnderList.size(). That is a different variable, so the over/under adapter's creation or update depends on unrelated state and can skip real data. I'll make that check use overUnderOddsHisList.

There is a second problem in both branches. If a later response is empty, the size check skips the whole block. An adapter that already exists is never told that its backing list was cleared, so it keeps drawing the old rows. I'll let the block run when the list is non-empty or when the adapter already exists. That way a first empty load still creates no adapter, and an existing adapter is updated even when its list is empty. The alternative of always creating an adapter would change the empty-first-load behaviour.

A test should cover three cases: over/under data appears on the first load, an empty refresh after a full one clears both lists, and an empty first load creates no adapter.